When a segment is submitted from the segment form, its colors are sent as hex without the alpha byte. If a chosen color has an alpha below 0x10, the hex string is shorter than eight digits. Trimming the first two characters then cuts into the red digits, and the server gets a wrong or short color. Every color field should always send exactly the six RGB hex digits, whatever the alpha.

At present the request builds color_background, color_text and, depending on the segment category, color_button or color_text_button by calling Integer.toHexString on the int from MySegmentFormActivity and then substring(2). That only works when the hex string has eight digits. toHexString drops leading zeros, so an alpha under 0x10 gives seven digits or fewer, and the substring eats red digits. A fully transparent color could leave just four characters or fewer. The same flaw shows up in all four places, so I want one approach used for all of them.

I'd rather not patch the string by padding it to eight and then cutting, because that keeps the fragile string work. Instead I mask the value with 0xFFFFFF so only the RGB bits remain, and format it with "%06x". That always gives six lowercase hex digits with leading zeros, and it drops the alpha no matter its value. It also handles RGB values whose red is zero, for example 0x0000FF becomes "0000ff". The style parameter and the category branching stay as they are. I'll update the comment to describe the new behaviour. A test should check that 0xFF3366CC becomes "3366cc", that a low-alpha value such as 0x0F3366CC also becomes "3366cc", and that 0x00000000 becomes "000000".